Dialogs across the SDK are opened by passing bare integers such as 4, 1 or 11 to `of(...)`, and bundle keys are literal strings like "mobile". A reader cannot tell which mode is meant, and a mismatch between caller and dialog goes unnoticed. Call sites should say what they mean.

In SdkDelegate, the auto-login path builds a bundle with the key "mobile" and opens `OnLoadingDialog` with mode 4. The pay path, when no mobile number is bound, opens `BindMobileDialog` with mode 4. The notice path opens `MsgDialog` with mode 1. Each number means a different thing depending on which dialog receives it. Mode 4 shows up twice here with unrelated meanings, which makes these calls easy to misread or to copy wrongly. I will give each dialog named constants for its styles and bundle keys, and use them here. For example, `OnLoadingDialog.STYLE_AUTO_LOGIN` and `PARAM_ACCOUNT`, `BindMobileDialog.STYLE_PAY`, and `MsgDialog.STYLE_LOGIN`.

A single shared enum is one alternative. I prefer constants on each dialog, because every dialog defines its own style space and `of(int)` keeps its signature. The constants must keep the current values: 4 for auto-login and pay, and 1 for the login notice. Otherwise behaviour changes silently. `PARAM_ACCOUNT` probably still needs to equal "mobile", or the reader inside `OnLoadingDialog` has to switch to it as well. I still need to check that. The other callers move over at the same time: LoginDialog, OnLoadingDialog, VisitorLoginDialog, UserCenterFragment, PayDialog and SelectPayDialog. A test should check that each constant keeps its old numeric value, and that the key written by the callers is the one `OnLoadingDialog` reads.